Endpoint addresses are hardcoded to one production server, and several network classes embed their own literal hosts rather than sharing the common endpoint list. We want the server root to be overridable at launch, so builds and tests can reach a different backend without code edits.

Right now UrlJson fixes url and url_backup as literal strings with one host. Every other endpoint is built by appending to url. Meanwhile, the sync, login and verify calls, the GetData fetches and the BackupsServer requests each carry their own hardcoded host string, so pointing the app somewhere else means editing code in many places. I'll read a host from the backend.url system property, falling back to the current production host, and build url and url_backup from it. The mail (api-db) endpoint has a different default host, so it reads the same property with its own fallback rather than reusing host. Those call sites then need to switch to UrlJson fields such as sync_All, login, verify, sync and url_backup.

I'll also update the class comment to say addresses come from backend.url. There's an edge case to watch: a property value with a trailing slash would produce a double slash. A test should set backend.url before the class loads and check that login and url_backup pick it up. It should also check that the defaults apply when the property is unset.